The lawyer-publishes-live test no longer matches how the publish screen works now that session and config state live in the session manager instead of the old app config. The test never sets the system config that the launch screen normally keeps. It starts its own lawyer-tag request instead of waiting for the screen's own load. It also expects an exact relative labour cover path. The test should set up the same config a real launch leaves behind and observe the screen's own tag load. It should then check that the stored live gets the default cover, whether its URL is relative or absolute.

Right now the test logs in as user 2 and fakes a Wi-Fi connection. It then waits by calling `activity.requestLawyerTag()` until the result has a `getLawTagList()`. After that it taps the tag field, picks from the dialog and publishes. Finally it compares the stored `coverUrl` with exactly "/v1/file/live/cover-labour.png". Calling the request method from the test probably issues a second request on top of the one the activity already makes, so the test drives behaviour the user never triggers. The publish path probably also depends on the tag/profession config that the launch screen saves from the server's system config. A test that skips the launch screen never has that config, so it is not exercising a real session.

I'll build a `ConfigBean` with `setZhanglvTagId(1)` and save it through `SessionManager.getInstance().saveTagProfessionConfig(...)` before the activity is built, with a short comment on why. Then I'll idle until the activity's `lawyerTagList` field holds a non-null `getLawTagList()`, so the test only watches the screen's own load. I still need to check that the field can be reached from the test and is filled in by that load.

For the cover, the expected result is now the default cover, "/v1/file/live/cover-default.png". The stored value may carry a host prefix, so I'll assert with `endsWith` via `assertTrue` rather than exact equality. That keeps the check on which cover was chosen, not on how the URL is formed. The other assertions stay as they are: the live count goes up by one and the stored status is 1. Probably other tests that read the uid or log in also need moving to `SessionManager`, and the reasons for the default cover should be confirmed on the server side.